The request classes that parse server responses depend on a repackaged JSON library under com.google.ykgson, whose classes and methods have short, unclear names such as o, v and c. They should use the standard Gson library so the parsing code is readable, maintainable and built against a normal dependency.

Right now InvestorListRequest gets an `o` back from `CommandParser.parseCommand` and calls `json.c(investorListKey)` to pull out the list it hands to `ProjectEntry.getProjectEntryListFromJsonElement`. It also catches `v`, which is the parse-failure exception, and wraps it in a `VolleyError`. These names say nothing about what they are. The object has to be Gson's `JsonObject`, `c` has to be `get`, and `v` has to be `JsonSyntaxException`. I'm moving the imports to com.google.gson and keeping the logic exactly as it is: the null check on the parsed object stays, and so does the error mapping for `ApiException` and syntax errors.

This only builds if `CommandParser.parseCommand` returns Gson's `JsonObject` and the model factories accept Gson elements. So the parser and the models have to move to Gson in the same step. The other request classes need the same switch, and the ones that still go through `ResponseParsers.CommandParser` should call `CommandParser` directly.

A test should feed in a valid response and check that the list is read from `investorListKey`. It should also feed in malformed JSON and check that it comes back as a `VolleyError`.